The share bottom sheet calls members with short, unclear names (K1(), q(), and an override H0()) where the usual fragment and navigation calls are expected, and its doc comments repeat those names. This makes it hard to tell what closing the sheet, navigating back or the view teardown hook actually do. The share sheet should use the standard dismiss, back-navigation and destroy-view names, with its click behaviour unchanged.

Today navigateBack() gets the NavController and calls q(), the class overrides H0() only to call super.H0(), and onClick ends in K1() after the copy or close button. The class comment and the clipboard comment also say the sheet "reaches K1()". From the surrounding logic, these names probably mean dismiss(), NavController.popBackStack() and onDestroyView(). I plan to call those directly rather than wrap the unclear names in aliases, because aliases would keep the confusion. Under the standard names, it is easy to see that the override only calls super.onDestroyView() and adds nothing to view teardown. I also update the comments so they name dismiss(). The privacy and vote sheets follow the same pattern and need the same renames, and the about dialog's navigateBack() needs popBackStack() too. Other callers of these names still need a look.

The behaviour must not change. The copy button builds the store link from the package name and copies it. If there is no clipboard service, it shows no toast but the sheet still dismisses. Clicks from any other view return early and leave the sheet open. Tests should check four cases: copy copies the link, shows the toast and dismisses; close dismisses; a missing clipboard still dismisses without a toast; an unrelated view keeps the sheet shown.